The oxygen page's counter binding can't be used as an ordinary data binding yet. It extends a base class with unclear one-letter method names. It refers to a counter view model in an old package and to a LiveData type with an unclear name. It runs statements before its superclass constructor, which Java rejects. It also has no way for a fragment to inflate the layout or hand it a view model. The page should be inflatable and bindable through the standard AndroidX data binding API, driven by the oxygen view model's on/off flag, like the weight picker page.

Right now CounterBinding extends G1.m. It overrides methods named f, d and j, and calls i, o, l, p and G1.m.m, all with names whose meaning is unclear. The counter comments give the roles away. i builds the four-slot bindings array, o tags the root, and l requests a rebind. d runs the bindings and f reports pending work. j receives field changes, and p registers the LiveData on local field 1. The LiveData type is N_2, and the view model is input.CounterViewModel with getCountLiveData(). The weight picker bindings are moving onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. The oxygen page should follow, so this class needs the same move.

The constructor has a real defect as well. It calls i(view, 4, null) and casts three views out of the array, all before super(view, 2). Java requires the superclass constructor call to come first, so this cannot compile as is. I can't map the bindings in a static helper call inside super's arguments, because I also need the array afterwards for the casts. So the public constructor will delegate with this(view, mapBindings(null, view, 4, null, null)), and a private constructor takes the array. That one calls super(null, view, 2) first, then does the casts, tag clearing, setRootTag and the initial bind. There is no id map, since every view is tagged, so the ids argument stays null.

The view model changes to app.input.OxygenViewModel. Its LiveData is exposed as flag, so the getter is getFlag(). That flag is true while the SpO2 input is on, and the binding shows the picker then. The execute logic keeps its shape. It masks dirtyFlags with 7 and re-registers field 1 through updateLiveDataRegistration each pass. It unboxes the value with safeUnbox, so a missing view model or a null value counts as false, and it picks the 336 or 168 bookkeeping bits from that. In onFieldChange I'll drop the castObject locals; they were never used.

A fragment needs entry points the class doesn't have. I'll add a static inflate that inflates R.layout.oxygen_counter without attaching. If attachToParent is set it adds the root to the parent, then builds the binding. That matches the weight page's inflate. I'll also add a setViewModel that stores the model, sets bit 1 and requests a rebind. OxygenViewModel is a plain ViewModel, not an Observable, so probably nothing needs registering on field 0 here; PickerBinding does call updateRegistration there. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll resets dirtyFlags to 4, the initial-bind bit, which lies inside mask 7 and so forces the full update. setVariable returns false because no variables are set by id. hasPendingBindings keeps its dirty-flag check.

Whatever creates this binding has to switch over too. The oxygen fragment, or whoever references CounterViewModel or calls the old short method names, probably needs a look. The R import means the layout oxygen_counter must exist under com.ralbelix.myheart with the tags mapBindings expects in slots 0 to 3. Slot 0 is the root ConstraintLayout, slot 1 the NumberPickerView, slot 2 the button and slot 3 the icon.

A test should inflate the binding both attached and not. It should check that the three views and root have their tags cleared, and that hasPendingBindings is true before the first execute and false after. With a view model whose flag is null, the false-branch visibilities should apply. Setting the flag to true should raise bit 2 through the LiveData observation, and the next execute should apply the other visibility set. invalidateAll should bring back pending bindings.